Every composite modifier interface, such as LayoutModifier4, has to pass its own name as a type argument to each mixed-in modifier just so chained calls keep returning it. This is repetitive and easy to get wrong. Composites should list plain mixins, with size, padding, elevation and background calls still chaining in any order.

Right now LayoutModifier4 extends SizeModifier<LayoutModifier4>, PaddingModifier<LayoutModifier4>, TonalElevationModifier<LayoutModifier4> and BackgroundModifier<LayoutModifier4>. The self-type parameter exists only to fix each call's return type. SizeModifier2, SizedModifier, ModifierDefaults and WebViewModifier repeat the same pattern. A wrong type argument would quietly break chaining, and every new composite has to restate itself several times. I could keep the parameter and add a helper alias, but that only hides the repetition. A cleaner fix is to make the base modifier interfaces non-generic. The operations then probably need to work as generics over the receiver, so a chain still ends on the caller's own type whatever order the calls come in.

The companion object still delegates to LayoutModifier4Impl(), so a chain can still start from the interface itself. The impl classes and the other composites have to drop their type arguments too. WebViewModifier switches from composeModifierOf(this) to toModifier(). ModifierDefaults now delegates to GradientModifier. A test should check that chaining size, padding, tonal elevation and background in mixed orders from the companion compiles with LayoutModifier4 as the static type. It should also check that the resulting Compose Modifier matches what the generic form built.